The video feed entity names its fields after what they don't hold. `type` is really the duration badge, and `oss_id` is really the playback URL. Readers need inline comments to make sense of the adapter and the player. The names should say what the values are, and the adapter and activity should read clearly with no change in behaviour.

Today HpPptPatternChunkEntity keeps the duration in a field called `type` and the video URL in `oss_id`. The constructor parameters are already named `badge` and `url`, so the fields and getters are the odd ones out. In HpVideoPlayListAdapter, the duration label is built from getType(). The dot is replaced with a colon and the string is split. The hundredths part is scaled by 0.6 into seconds and passed through BaseUtils.returnValue. If parsing fails, the raw value is shown. HpVideoPlayActivity's playVideo passes getOss_id() to the player and needs a comment to explain it.

I'm renaming the fields and getters to match the constructor: getBadge() and getUrl(). I'm not adding new accessors next to the old ones, because keeping both sets of names would keep the confusion alive. In the adapter I rename the local `type` to `badge` and update the comment, and I leave the parsing exactly as it is. Whole numbers like "4" should still give "4:00", and unparsable hundredths should still show the raw badge. The activity switches to getUrl() and drops its explanatory comment. Any other callers of getType or getOss_id still need to be checked. A test should pin down that "3.50" renders as 3 followed by 30 seconds after the rename, and that the URL still reaches the player.